Scope-holding classes such as SoundPoolService declare their coroutine scope with a separate local type, CoroutineScope2, instead of the standard kotlinx.coroutines scope type. These scopes should use the library's standard type, so they interoperate cleanly with ordinary coroutine builders and with code that already expects it.

SoundPoolService keeps a coroutine scope, serviceScope, for its whole lifetime, and its javadoc says getApi hands out the same instance. That field is typed as CoroutineScope2. Many other classes do the same, including ForcedLogoutHandler, PlayerHolder, LoadingViewModel, MainThreadRunner and RequestCoordinator. Kotlin callers even build a scope with CoroutineScope2(...) or cast host.scope to CoroutineScope2. Having a parallel scope type means every hand-off to library code has to bridge or cast, and it is unclear what the wrapper adds.

I want to retype the field as kotlinx.coroutines.CoroutineScope and import it, without touching the constructor or how the scope gets built. This only works if every producer and consumer moves together. So I am changing the other holders, the FileUploadJob and ImageLoadFlow parameters, the ScopeAwaitTask factory call and the DescriptorPipeLoader cast in the same change. Factory helpers like ActivityRouter.createScope probably need to return the standard type as well, and I still need to check that. The test is simply that everything compiles and that these scopes still cancel as they did before.